The word-guess game layout still refers to the old sound helper and the old location of StrokeTextView. Those have moved: the sound API now lives under the audio package with a simpler single-sound call, and StrokeTextView now lives in the shared view package. As it stands, the layout no longer compiles against the reorganised project. It should build again and keep playing the same click and wrong-answer sounds.

WordGuessGameLayout plays feedback sounds through SoundManager.playSound, which takes an IntArray. It wraps R.raw.button_clicked when the bubble is the answer and R.raw.answer_wrong_2 when it is not. It also imports StrokeTextView from func.main.widget so it can read the bubble text in stv_word. The rest of the word-guess package (the exit, fail, retain and reward dialogs) is moving StrokeTextView to com.poc.idiomx.view. This layout has to follow, or it ends up pointing at a class path the rest of the package no longer uses.

For sound I'm switching to SoundPlayer.play from com.poc.idiomx.audio and passing the raw resource id directly. Each call site only ever plays one sound, so the array wrapper adds nothing. I still need to check that SoundPlayer.play takes a single int and behaves like playSound for one id, for example that it doesn't queue or loop differently. The answer check, hiding cl_word, the hit listener and the wrong-background styling all stay as they are. A quick test is to tap a correct bubble and a wrong one and confirm each plays its sound and the visual state matches what it was before.